Deleting a book leaves some of its notes behind: only its bookmarks are removed, while its annotations and its saved reading position stay in storage. Clearing the library also leaves notes in memory, and these then attach to newly added books. Deleting a book should remove all of its notes, and clearing the library should leave no notes behind.

When a book is deleted, the code takes its notes from NoteManager.instance.getBookmarks(book) and calls DataStore.deleteObject on each one. The comment there describes the local as holding the book's notes from NoteManager and hiding the author-record field. Only the bookmarks get deleted. Annotations from getAnnotations(book) and the position record that findItemFor(book) returns stay in the store. I'll add the annotations and the position record to the same vector so that the existing loop deletes them. findItemFor can return null, so I check for that before adding it. The comment needs updating to name the three kinds.

The clear-library path empties the ConfigRecord, EntryRecord and ImageBox stores, and those stores then number records from 1 again. NoteManager probably still holds its cached notes in memory, keyed to the old record ids. A new book that receives a reused id would then inherit stale notes. Calling NoteManager.instance.reload() after the stores are cleaned resyncs that cache. Tests should check two things: deleting a book that has bookmarks, annotations and a saved position leaves none of them behind, and a book added after clearing the library starts with no notes.